The composable lambdas in the diary UI return a project-local `Result.INSTANCE` singleton from their `invoke` methods. These classes implement Kotlin's `Function` interfaces, which are expected to return the standard `kotlin.Unit` value. Any caller that checks for Unit, or relies on the usual Kotlin calling convention, gets a stray object instead. These lambdas should return the real Kotlin `Unit`, the same as elsewhere in the UI code.

`DiaryComposable` implements `Function2`, and every branch of its `invoke` switch ends with `return Result.INSTANCE`. That covers cases 0, 1 and 2 and the default. The `Result` comes from `core.Result`, which appears to be a placeholder singleton and not Kotlin's own `Unit`. Kotlin callers of a `(Composer, Int) -> Unit` lambda generally discard the return value, but code that compares against or casts to `Unit` would see the wrong object. Mixing two "unit" types across the codebase is also confusing. The other lambdas in this area are getting the same treatment, and a few of them spell the field `Result.instance`, so the inconsistency is not limited to this file.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch, including the `skipToGroupEnd` paths, because they share the same return statement. I prefer this to keeping `core.Result` and aliasing it. The Function interfaces' contract names `Unit`, and the aim is that `core.Result` is no longer used as a unit value here. Whether `core.Result` still has other users needs a separate check before anyone thinks about removing it. A test should invoke each case and assert the result is the same object as `Unit.INSTANCE`.